The KDoc above SignUpStepsTest, which describes job 11 (a member signing up), has one line that runs much longer than its neighbours. That makes the comment hard to read and breaks the file's line-length style. It should be rewrapped to match the rest of the comment, with its wording unchanged.

The class comment walks through the sign-up journey: LoginViewModel2.loadSignUp, the SignUpLoginFragment tabs, CentersFragment, and then MainStepsSignUpActivity with its steps. The sentence about the steps, including the empty height being refused with its message, is not wrapped, so that line overflows. The next lines then wrap at the usual width, with only the paragraph's last line short. I only reflow those three lines so each ends near the same width as the surrounding comment. Every word, including identifiers like TermsAndConditionsViewModel's SignUpFlow, RegisterApi.signUp and NAV_TO_HOME, stays exactly as written, because the comment documents what the test checks.

This is purely a comment change, so the test's behaviour does not move. The related AccountSelectorTest work on the kept centre and the home screen's navigation is separate and does not touch this file. No new test is needed; the existing tests simply have to still compile and run as before.